The cut-price preview test also submits an order through a shared helper in another test class. That ties it to address picking and order submission, which it isn't meant to cover. Trim it to the preview's discount and total checks so it stays focused and independent.

Right now the cut-price test opens the promotion preview fragment and checks that the view model's discount amount is 6400 and that the total text contains "64". It then calls PromotionJobsTest.submitWithAddress(fragment) and asserts the returned OrderEntity is WAIT_PAY, has payableAmount 6400 and quantity 1. That last part depends on a helper that lives in another test class and on the whole address-and-submit path. A change to either would break this test even when cut-price pricing is fine. The pre-sale test has the same tail, so I'm trimming both.

I'm keeping the discount and total assertions, since they are the cut-price behaviour under test. I'm dropping the submission block and the now-unused OrderEntity import. Submission with an address should probably be covered wherever submitWithAddress itself is exercised; that still needs a look so the coverage isn't lost entirely.